On the old info screen (ArticleFragment), the "视频" (video) and "专题" (special topic) tabs do not open anything when a row is tapped. A video row should open its video detail, with the title shown. A special-topic card, which shows only its picture, should open that topic's job listing, showing only the jobs that belong to it.

The test hosts ArticleFragment after sign-in, so this screen is reachable even if the main navigation no longer leads to it. Tapping a row in the video tab should land in FeedVideoDetailActivity with the video's title on screen. Tapping the picture of a special-topic card should land in OperateActivity, listing that topic's jobs. My guess is that the row binders for these two tabs either set no click handler or set it on the wrong view. The special-topic card shows only an image, so the tap has to land on that image, the card's first child. A click on itemView alone would not prove this.

In the test I tap the video row by its text, "海外老王". The topic card has no text, so I reach it through the RecyclerView's view holder at adapter position 1 and click its first child. The topic page must show its own jobs, "新加坡钢筋工" and "新加坡木工", under the heading "新加坡建筑专场". It must not show "日本中餐厨师". That check pins the filtering by topic, and guards against opening a generic job list. The fake backend data that serves these rows probably needs a look too.